When one of the parallel ticket loads fails with an HTTP error carrying a known wincheck code, callers get the raw error instead of a WincheckCriticalException, so the critical wincheck handling never runs. Such errors should be mapped reliably, and all other errors should pass through unchanged.

Today the try/catch sits inside the withContext block, around the async loads and their awaits. A failing async child does more than throw from its await. Under structured concurrency it also cancels the withContext scope, and withContext then completes with the child's original exception. So even when my catch maps the error to a WincheckCriticalException, what leaves withContext is most likely the unmapped child failure. The mapping is lost in exactly the case it exists for.

I'll move the try so it wraps the whole withContext call. The catch then sees whatever withContext finally throws and maps that. The expression body still returns the same value from the try branch, and the catch comment and parseErrorResponse logic stay as they are. Catching Throwable also catches cancellation, and parseErrorResponse should return null for that, so it is rethrown unchanged; that still needs a look. A test should make fetchWinnings, or another of the loads, fail with an HTTP error carrying a known wincheck code and check that a WincheckCriticalException with that code comes out. It should also check that a plain error comes out unchanged.